In the horizontal half-tones card list, a recycled row keeps the "see more" entry from the first section it was bound to. Later sections then show the wrong see-more item or action. Each bind should show that section's own children together with its own see-more object, so every row stays consistent with its data.

Today HalfTonesListViewHolder builds a HalfTonesListAdapter only when mCardRecyclerView has no adapter yet. On that first bind it passes object.getChildList() and moreItem. On every later bind it only calls setItems with the new child list. The adapter never gets a new see-more object, so a holder recycled into another section keeps whatever moreItem it first received. The comment above that branch states this. The setup code for the layout manager and nested scrolling only needs to run once, so I keep it in the null branch.

The simplest fix that fits the code is to set a fresh HalfTonesListAdapter with the current children and moreItem whenever an existing HalfTonesListAdapter is found. The other option is a setter for moreItem on the adapter. That would change the adapter class, and I want to keep this change to one file. A new adapter per bind costs a little, and it probably resets the scroll position too, which needs a check. attachContentRecyclerView still runs on every bind. A test should bind one holder to two sections with different see-more objects and check that the second one is used.